The anime-request screen's list should load through ListLoadJob (kind 0). When the repository fails, for example because the device is offline, the screen should show the try-again error instead of loading forever. Right now ListLoadJob's create signature does not match what its base frame declares, so the screen cannot use it.

PageSource.loadResults still launches its own small LoadPage lambda. ListLoadJob is the one class meant to run the kind 0 list load, but its create override takes and returns kotlin's Continuation<*>. The base frame probably declares create with the project's own Continuation type, so this does not override it. Its invokeSuspend(Any?) also has the same JVM signature as the library's invokeSuspend that takes a Result. Kotlin reports that clash as ACCIDENTAL_OVERRIDE. Renaming the method or switching it to take Result would break the frame dispatch, which depends on that exact JVM method. So I suppress the error and add a comment pointing to SuspendLambdaFrame. I retype create to unnamed.Continuation and keep the casts to Continuation<Any?> inside the kind branches. I still need to check that this cast is valid for every kind.

Other parts have to change as well. PageSource needs items, limitReached and limitInfo fields for ListLoadJob to read and set, plus an applyFilter method. loadResults should launch ListLoadJob(this, requestId, null, 0). Kind 0 also needs three helpers: loadList(continuation), an ErrorResult alias for FailureResult3, and throwIllegalStateMessage. A test should give PageSource a repository that throws IOException, call loadResults, and wait for the main looper until the state is FailureResult3. It should then check that the error message is "Something went wrong!. Please try again later."